The hand-written view binding classes, including the no-internet layout binding, are wired to the wrong types. They implement `binding.NavigationListener` and do child lookups through `kotlinx.serialization.json.internal.ViewFinder`. Neither is part of the Android view binding library. These classes should behave like standard view bindings: the rest of the app and AndroidX helpers should be able to treat them as ordinary `ViewBinding` objects, and child views should be found through the library's own lookup.

Right now `LayoutNoInternetBinding` declares that it implements `binding.NavigationListener`. Its bind path finds `internet_btn_refresh`, `no_internet_image`, `no_internet_message` and `no_internet_title` through `ViewFinder.findChildViewById`, which is imported from an internal kotlinx.serialization package. It casts the root to `ConstraintLayout` as `noInternetLayout` and breaks out of the `missingId` block when a child comes back null. Neither the interface nor the helper fits a view binding class. A navigation listener says nothing about exposing a root view. Leaning on an internal package of a serialization library is fragile, and it is unclear why that dependency was chosen.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types generated bindings already use, so callers can pass these objects wherever a `ViewBinding` is expected. The lookup control flow stays as it is: the same ids, the same labelled break and the same null checks. Only the imported types change. I'm not wrapping the odd helper or keeping a shim; a straight swap is simpler and leaves the bindings no different from generated ones.

The same swap applies to the sibling bindings: the date filter button and the history owners, accidents, title and personal layouts. Several of those also read ids from `R.ViewIds`, which should become `R.id`. I should check that the project depends on the viewbinding artifact and that nothing else still relies on `NavigationListener` being implemented here. A test should bind a layout that has all four children and get a non-null binding whose root is the `ConstraintLayout`. It should also bind one that lacks a child and still take the existing missing-id path.